The swipe-hint dialog keeps its frame animation in a field called rocketAnimation. The name is unclear and says nothing about what the animation shows. The field should carry a name that matches the screen-swipe hint, in line with the project's other Turkish identifiers, so the dialog code is easier to follow.

In DialogCool, the field rocketAnimation holds the AnimationDrawable taken from the background of hareketliresim after R.anim.ekrankaydir_xml is set on it. The dialog then starts that animation. The name does not fit the rest of the code. The resource, the preference bidaha_ekrankaydir and the string all refer to swiping the screen, and the other identifiers are in Turkish. I am renaming it to kaydirmaAnimasyonu so it reads as "swipe animation" next to ekrankaydir. I keep it a field and leave the cast and the start() call alone, so behaviour stays the same. The comment that the cast holds only while the resource is an animation-list remains true.

Related cleanups elsewhere: the same name is used as a local in SoruSayfalaru131.renkdogru. The fragment tag "missiles" that CrimePagerActivity uses to show this dialog becomes "ekrankaydir", and SinavTest has to look the dialog up by that new tag. The test should still press the negative button, then check that bidaha_ekrankaydir is saved and that the dialog does not show again.